On the one-level basic data selector screen, the app can crash if the user presses back or taps select-all before the list adapter exists, for example while data is still loading. Back should just close the screen, and select-all should do nothing until the list is ready.

Right now toggleAllSelection and onBackPressed both go straight on to work with the selection. onBackPressed builds a list of CommonMultipleChoiceVo from choices and the adapter's state, and toggleAllSelection computes the select-all state from it. If adapter is still null, which probably happens when the screen is opened and the data has not arrived or has failed to load, both methods fail with a null dereference. I'm adding an early guard in each method and not making the adapter non-null everywhere. That is the smallest fix, and there is no selection to report yet anyway.

In onBackPressed the guard has to call finish() before returning, or the back press would do nothing and trap the user. Finishing without a result also seems right, since nothing was chosen. toggleAllSelection can simply return. Whether the caller handles a cancelled result properly still needs a look. A test should open the screen with no adapter, press back, tap select-all, and check that there is no crash and the activity finishes.